In the camera capture path of SelectFileActivity, the code that shrinks a photo to the configured upload size stores its target dimensions in two floats named w1 and h1. Those names say nothing, sit next to unrelated w and h values in the same method, and make the aspect-ratio logic and its comments hard to follow. Please give these values descriptive names so the resize-before-upload logic can be read and maintained safely. Behaviour must stay exactly the same: same branches, same computed sizes, same decode calls.

Right now the method decodes a preview with w / 2 and h / 2, then reads maischool_upload_image_size and the captured file's size through BitmapUtil.getBitmapSize. It then works out a target size in w1 and h1, both starting at 0f. If the width is larger than the height and also larger than imageSize, the width becomes imageSize and the height is scaled to keep the aspect ratio. The mirrored branch does the same when the height is the longer side. If both results are non-zero, the file is decoded at that size; if not, it is decoded at its reported size. The trouble is readability. w1 and h1 look like siblings of w and h, yet they mean something quite different. Even the comment's worked example, 4000x3000 becoming 1280 by 960, has to spell out what w1 means.

I'll rename them to scaledWidth and scaledHeight. Those names say what the values hold, the target size after clamping the longer side. I looked at names like targetW, but those would still clash with the w and h convention nearby. A plain rename is the safest move. Pulling the math into a helper would be tidier, but it would widen a change that is only meant to clarify. The comments that name these variables have to change with them, both the 1280 example and the note that a square image, or one that already fits, leaves them at 0. No other file refers to these locals.

No edge case behaves differently after the rename. A square image still matches neither strict comparison and drops to the reported-size decode, and so does any image whose longer side is at most imageSize. The float math, including the (int) casts, stays as it is. A test should confirm that a 4000x3000 capture with a limit of 1280 still decodes at 1280 by 960, and that square or already-small images still use their own size.